The SVGA player's parser, cache and callback API goes by single-letter names (k, k.d.b().a, k.c_2 with methods named a). Call sites such as the intimacy level-up view are hard to read and review. Callers should use self-describing names, with playback behaving exactly as before.

Today IntimacyLevelUpdateView makes itself visible and then calls k.d.b().a("intimacy_level_up.svga", ...) with a LevelUpParseCallback. Nothing at the call site says that this fetches a shared cache manager instance and decodes a named asset. The callback implements k.c_2, and both its success and failure methods are named a, told apart only by their parameters. The name k has no clear meaning. I rename this at the source: the parser type, a cache manager reached through getInstance(), decodeFromUrl for the String and URL overloads, init(context) for start-up, and ParseCompletion with onComplete and onError. I rename rather than add wrappers, because wrappers would leave two names for the same thing.

Every user has to move together: this view, LevelUpParseCallback, the danmaku, PK, noble-enter and other callbacks, AppInitializer's init call, and the cache-clear call in DragMiniChatRoomView. That last call goes through com.xyz.qingtian.svgaplayer.SvgaCacheManager, not the type nested in SVGAParser that the other callers use, so it still needs a look to confirm it resolves to the same cache. A test should pin down that the level-up view still decodes "intimacy_level_up.svga" and that onComplete receives the parsed entity. A second check should cover a failed parse: it should reach onError, which still does nothing.